The leanback listeners in the TV UI refer to the library's interfaces and row type by short, meaningless names, so a reader cannot tell a selection listener from a click listener or what the second callback argument is. They should use readable names, with behaviour unchanged.

MainItemSelectedListener currently implements a leanback interface named `an`, and its callback `a(Object, as)` receives the row as type `as`. In that callback it checks `row.c() == 2L` before calling checkLoadMore, and it updates selectedId last so that checkRowChanged sees both the old and the new value. None of that needs to change. The trouble is that `an`, `am` and `as` say nothing, so I will point this class at OnItemSelectedListener and Row. The click listeners in the same package get OnItemClickedListener and Row.

I am keeping the method name `a` and the `c()` accessor as they are. The interface declares them that way, and renaming them would mean reworking the library-side declarations too, which is a larger job. The renamed library types must exist under these names. Every implementor and every import has to switch together, or the build breaks. ItemClickListener's field and constructor need the same update. A test, or at least a compile plus a manual check, should confirm that selecting an item in a row whose `c()` is 2 still triggers the load-more check.